The menu screen no longer matches the names its shared screen base class and sprite class now use. It still refers to the old screen-size constants, the old sound flag, the old frame counter and the old sprite frame-drawing call, so it will not build against them. Bring the menu in line with the current base-class and sprite names so it compiles and behaves exactly as before. That covers drawing, sound toggling, saved settings, blinking and scrolling. Also tidy two of the menu's own member names, the value helper and the combo-enabled flag, so they read more clearly.

The menu class extends GameScreen and leans heavily on inherited state. It fills the whole screen with `fillRect(0, 0, WIDTH, HEIGHT)` in several places: the splash, the slide screen, the list menu and the icon list. It also centres scroll arrows with `WIDTH - arrowSprite.width >> 1`. It toggles and persists `super.soundOk`, times blinking and title refreshes off `super.frameCount`, and draws sprite frames with `drawFrame`. The base class now exposes `width` and `height` as fields, since its own `refreshScreen` uses `this.width` and `this.height`. It also now has `hasSound`, `pending`, `frame`, `graphics` and `menuY`. The sprite draw call is `draw(x, y, frame, flags)`, which is how the base class's own `drawIcon` calls it. So every one of those references in the menu is now stale.

The fix is a straight rename at each use, with no change in meaning. `soundOk` becomes `hasSound` in the settings menu toggle and in the label choice that checks `!super.hasSound`. It changes the same way in `loadSettings`, `saveSettings` and `resetSettings`. The record order stays hasSound, pending, soundEnabled, then the level progress, so saved records read back the same as before. `frameCount` becomes `frame` in two spots. One is the every-12th-frame title refresh on result screens 19, 15 and 16. The other is the `(frame & 0x2) == 0` test that swaps the selected row to font 2 for two frames out of four. `drawFrame` becomes `draw` on the arrow sprite, the main icon sprite and the three extra sprites. The arguments stay the same, including `index - headerS >> 2` for the icon frame.

I could add compatibility aliases in GameScreen, such as a WIDTH getter or a soundOk field kept in step. That would leave two names for one piece of state. A duplicated boolean for sound could drift out of step with the one the base class really reads. Renaming at the call sites keeps a single source of truth, and this class is a subclass that should simply speak the base class's vocabulary.

While I'm here I'll rename two of the menu's own members. The static helper `identity`, which returns `0 + value`, becomes `normalize`. The public `unlockedAll` flag, set when the second combo sequence completes, becomes `unlimited`. Both are public, so other classes may reference them. I need to search the project for callers of `identity` and readers of `unlockedAll` and update them too. Otherwise the build just breaks somewhere else.

A few edge cases need care. `width - sprite.width >> 1` parses as `(width - sprite.width) >> 1` because subtraction binds tighter than shift. That matches the current expressions exactly, so I'll keep the form as it is and not add parentheses that could mislead. `setViewport(0, 0, width, height)` at the end of the slide setup must pass the same full-screen size the base class uses. `drawSplash` halves `height` for the two title lines. The inline comment near the sound toggle still mentions the old flag name, and its wording probably deserves a look so it doesn't confuse readers.

Verification is mainly that the menu class and its callers compile against the current GameScreen and Sprite. Beyond that, a test should pin down a few behaviours. The settings round trip must restore the sound flag and the other booleans in the same order. Toggling sound in the settings screen must flip `hasSound` after sounds are stopped. Full-screen fills must cover the entire canvas. The scroll arrows must appear only when `visibleCount` is less than the item count. The selected-row blink must still alternate on bit 1 of the frame counter.